Logging is spread across several different `LogUtils` classes in different packages. This sign-in reward dialog uses one, the config classes use another with a `d(...)` method, and the task center uses yet another. Because of this, debug output is inconsistent and can't be controlled or filtered in one place. I'd like this dialog, and the other affected screens and config classes, to send their log calls through a single shared logging utility. Tags and message texts should stay the same, so existing log output still reads the same.

Right now the sign-in receive dialog imports `util.LogUtils` and calls `logDebug(tag, message)` from many places. The callers include the reward video load listener (`onError`, load success, `onRewardVideoCached`) and the interaction listener (show, bar click, close, complete, video error, reward verify, skip). The download callbacks call it too: active, paused, failed, finished, installed and idle. Each call passes `dialog.logTag`, or `loadListener.dialog.logTag` from the nested listener, plus a short fixed message, sometimes with the error code and message appended.

The problem isn't in the dialog's behaviour. It's that the project has several logging helpers that overlap. This file uses `util.LogUtils`. The config classes (NewsConfig, ReaderConfig, HgConfig, BgLocConfig, LockChargingConfig, ExtDiaConfig, ShortCutsConfig) use `com.bellevio.weather.util.LogUtils.d`. The task center activity uses `utils.LogUtils.logInfo`. With three entry points there is no single place to decide whether debug logs are emitted or where they go, so I want every caller on the one helper in `app.util`.

The least invasive route is to point this file at `app.util.LogUtils2` and rename the class in each call. That helper exposes `logDebug(tag, msg)` and `logInfo(tag, msg)` with the same shape as the old calls, so no argument has to change. I considered keeping the old class and having it delegate to the shared helper. That would leave the old class as a second public entry point, which is exactly what I'm trying to get rid of. In the config classes, `d(...)` maps directly to `logDebug(...)`, and the task center's `logInfo` keeps its level. Changing only the class reference keeps the change easy to review and leaves all control flow alone: event reporting, toasts, the `activeReported` flag in the download listener, and resetting `pendingMultiplier` and `pendingDouble` on completion.

A few details need care. Every tag and message string, including the leading and trailing spaces some messages have, should stay byte-for-byte the same so log filters still match. Levels must not shift: debug calls stay debug, and the task center's info call stays info. I still need to check whether `LogUtils2` gates debug output the same way `util.LogUtils` did, for example suppressing it in release builds. If it doesn't, moving these calls could change what ships, and that should be decided on purpose. Java has no import aliasing, so every call site has to be renamed; leaving one behind would either fail to compile or quietly keep the old dependency.

Other things have to change alongside this. The config classes' imports and `d` calls move over. The task center activity's import and its `logInfo` call move too. That activity is also being switched to `com.hwangjr.rxbus` for its `Subscribe` annotation and bus registration, to `com.bellevio.weather.ImageLoader`, and to the descriptive `ImmersionBar` builder methods. After that, I should search for any remaining imports of the old `LogUtils` classes. If none are left, they can probably be removed, but I'll confirm that before deleting anything.

For testing, a build is the main check, because a missed rename fails to compile. Beyond that, a test of the dialog's listeners should confirm that each callback still reports the same event name with the ad's code id and shows the same toast. That includes the download-active toast firing only once until `onIdle` resets the flag. It should also confirm the logging calls don't throw. A simple source check that no file still imports the old logging classes would pin down that the migration is complete.